The icon-encoding code in ThirdMessager's onReceive passes a bare literal 2 as the Base64 flag every time it encodes the title, left and right icons. Anyone reading it has to remember what 2 means, and it is easy to get wrong when the code is touched again. The call sites should state their intent plainly. The encoded strings sent to the device must stay exactly as they are now: single-line Base64 with no line breaks.

onReceive pulls three byte arrays out of the bundle: "title_icon" (probably, going by the pattern), "left_icon" and "right_icon". Depending on a branch condition, each array is either packed through ProtocolHelper.packBitmaskMaskC or packBitmask and then Base64-encoded, or encoded as it is. That makes six calls to Base64.encodeToString, and all of them pass the magic number 2. In android.util.Base64 the value 2 is NO_WRAP. That flag stops the encoder from inserting line breaks, which matters because the strings go into ThirdModel.Nofity and on to the device. A stray newline there would probably corrupt the protocol payload.

The fix is to replace each literal 2 with Base64.NO_WRAP. I am not adding a helper method or a local constant. The framework already has a named constant for this value, so using it directly keeps every call site self-explanatory and touches nothing else. Since the constant's value is 2, the compiled behaviour is identical.

I am deliberately leaving the surrounding logic alone. That includes the odd `!packed.equals(null)` checks and the "Nofity" spelling, because this change is about readability only. No other file needs to change. A test, if one is written, should feed a byte array long enough that default encoding would wrap, and then confirm that titleIcon, leftIcon and rightIcon contain no newline characters. It should also confirm they match the output from before the change, byte for byte.